When a programme's audio fails to load or fails during playback, tapping play again does nothing. The player stays silent until the user picks a different programme. Pressing play after a failure should retry loading the same programme, so a brief network or source problem does not leave the player stuck.

Today `resume()` only calls `player.start()` when `prepared` is true and the player isn't already playing. There are two failure paths. One is the error listener, which clears `prepared`. The other is the catch block in `play()` around `setDataSource`, which leaves `prepared` false as set earlier in `play()`. Both post `PLAY_END`. After either one, `prepared` is false, so `resume()` silently does nothing. The `bean` is still kept, so the player knows which audio to retry. I could make `resume()` reload whenever `!prepared`, but that would also fire while a load is still in progress, because `play()` clears `prepared` before preparing. That would restart loading on a second tap. Instead I'll track failure explicitly with a `failed` flag. It is set in the error listener and in the catch path, and cleared at the start of `play()`. `resume()` calls `play(bean)` when the flag is set and otherwise behaves as before.

The test should first make the media source fail, with the provider returning null, and check that the player isn't playing. It should then make the source valid, tap play twice, and wait until the player is actually playing. That pins down that a retry happens and that the repeated tap doesn't break it.